ConsumerAdapter in app.raffle depends on unclear placeholder packages (util.function, g1, gb, va) for its function type, null-check helper, lambda base and Unit type. It should be written against the real Kotlin runtime types so it compiles and fits in with the other raffle classes.

Today ConsumerAdapter extends a raw Lambda from gb, implements Function1 from util.function, returns Unit from va, and checks its parameter with Intrinsics.f from g1. The names are unclear and do not match anything the Kotlin runtime offers. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to call checkNotNullParameter. Sibling classes such as FragmentMapper and CollectionReader probably get the same treatment, so this one should match their form.

I also give Lambda its type argument, Lambda<Unit>, matching the Unit return of invoke. This follows what SelectableItem does rather than leaving the raw type. The behaviour stays the same: a null event is rejected with the "it" name, the callback is forwarded, and Unit.INSTANCE is returned. A test should check that invoke passes the event to the callback, returns Unit.INSTANCE, and throws on a null event.